The custom activity image adapter still calls Glide and RequestOptions through short unclear method names such as `i`, `T`, `u`, `c`, `B0`, `a` and `u0`. These do not match the library's public API, so the code is hard to read and probably won't build. It should use the real Glide calls.

In the bind method, the adapter sets the round image view's layout params, builds a RequestOptions and starts the load. The placeholder, transform and skipMemoryCache calls already use readable names. The error drawable, the override size, and the load chain itself still use the short names. The load chain is: get the Glide request manager for the context, request a bitmap, load the image URL, apply the options, and target the RoundImageView. I am mapping each short name to its documented Glide method: `i` becomes `error`, `T` becomes `override`, `u` becomes `with`, `c` becomes `asBitmap`, `B0` becomes `load`, `a` becomes `apply`, and `u0` becomes `into`.

The arguments stay exactly the same: `DrawableRes.app_nopic`, `Integer.MIN_VALUE` for both dimensions, and `RoundedCornersTransformation(0, 0)`. That way the loading behaviour does not change. The try/catch that only prints the stack trace stays too, so the click binding after it still runs even if starting the load throws.

The sibling images adapter has the same block and needs the same mapping. Other adapters still have leftover short names and probably need checking too.

A test should confirm that a bound row shows the placeholder, shows the error image when the URL is bad, and keeps its click handler working.